The products screen does not build or behave properly against the standard AndroidX libraries. Its code calls short, unclear method names where the public APIs have named methods: starting and committing fragment transactions, getting the support action bar and setting its title, and handling search text. It also gets colour state lists from a local ContextColors helper. Because the search listeners do not implement the real callbacks, typing and submitting in search probably do nothing. The screen should use the public AndroidX calls so that it compiles, and so that the filter dialogs, title, search and icon tinting work as intended.

Right now the fragment reaches the framework through names like `getSupportFragmentManager().m()`, `fragmentTransaction.j()`, `((AppCompatActivity) getActivity()).s1()` and `actionBar.A(...)`. The two `SearchView.OnQueryTextListener` anonymous classes define `a(String)` and `b(String)`. The tint code calls `ContextColors.getColorStateList` from a `res` package. It is unclear what these short names resolve to. None of them are the public names on `FragmentManager`, `FragmentTransaction`, `AppCompatActivity`, `ActionBar` or `OnQueryTextListener`, so against the real AndroidX artifacts this file will not compile. Even if it did, the listeners would not override anything. One of them carries `@Override` on `b`, which would be an error on its own.

The fix is to spell each call by its public name. `m()` becomes `beginTransaction()` and `j()` becomes `commit()`, in every place a dialog is added. That covers the StatusFilterDialog opened with request code 1440 from both branches of the edit-menu action, the status dialog (1338) and SortFilterSheet (1339) picked by position in the filter list, and CategoryFilterDialog (1337). `s1()` becomes `getSupportActionBar()` and `A(...)` becomes `setTitle(...)`. In both listeners, `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. For colours I'll use `AppCompatResources.getColorStateList` in place of the local helper and swap the import.

I could instead keep a thin wrapper like `ContextColors` and point it at the AppCompat call. But other screens are moving off their own `ContextColors` imports in the same way, some from `res`, some from `resources`, some from `compat`. Calling `AppCompatResources` directly removes that scatter, and the helper can go once nothing imports it. That still needs a look across the project. For the transactions I'm choosing plain `commit()`, which matches how the other screens are being rewritten, rather than a state-loss-tolerant variant. The dialogs are opened from user taps while the fragment is active, so normal commit semantics fit.

There are a few edge cases. Once the listeners really override the interface, `onQueryTextChange` starts firing on every keystroke. That resets `pageOffset` to 0 and stores `searchQuery` inside the existing try block, so paging restarts as the comments describe. The toolbar listener's submit handler hides the keyboard via `AppUtils.hideKeyboard(requireActivity())`. The menu listener's submit just logs. `getSupportActionBar()` can return null, and the existing `actionBar != null` guard around `setTitle` stays. The tint branches still depend on the theme preference, and the `R.color.black` resource is unchanged. `getActivity()` is still used in one tint path and `requireActivity()` in the other, and I'm leaving that as it is.

Other files need the same treatment, with the same pattern of action bar, transaction, listener and `ContextColors` renames. The payment screen, the title-editing activity, the email verification activity and the new-task activity are among them. Some of those also use `s(true)` and `w(...)`, which become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Any remaining short-named calls in those files should be checked against the public API too.

A test should pin down a few things. The module compiles against AndroidX. Typing in either search view sets `searchQuery` and resets `pageOffset` to 0. Submitting in the toolbar search hides the keyboard. Each filter action adds its dialog under the expected tag ("statusFilter", "sortFilter", "categoryFilter"), with the right target request code and arguments such as "comingFrom". When the toolbar layout is hidden, the action bar title shows the "ProductsKey" preference, falling back to "Products". Under the black theme, the filter, search, edit and done menu icons get a black tint list.